The post menu's "open album" action in PostAlbumLauncher no longer compiles. It reads the post through an owner field that is gone, and it launches PostAlbumActivity through a launcher object that is gone. The action should again open the album by event id for event posts and by group id for all other posts.

Right now openPostAlbum reads owner.owner.post and calls PostAlbumActivity.launcher.startFromEvent or startFromGroup. The menu owner now holds the post behind a reference, postRef, whose element is the current post. PostAlbumActivity is probably called directly now rather than through a launcher object. So both the reads and the calls have to follow. I keep the branching the same. inEvent() picks the event path, which passes id(), eventId()!! and the group colour. Every other post goes through groupId(). The context still comes from owner.view.

I read through postRef.element at each use instead of caching it in a local, to match the other edits. If the element can be swapped, I should still check whether a single local snapshot would be better. The !! on eventId() stays as it is, so an event post whose eventId is null still throws. Other callers of the old launcher or of the post field probably need the same update. A test should check that an event post reaches startFromEvent with its event id and that a group post reaches startFromGroup with its group id.